PaymentActionCallback merges the payment-settings request and the session request through an opaque ConstantFunction(24) passed to Single.b. Readers cannot tell what the combined result contains. The combination should be written out directly, so the pairing of the two results can be read and maintained in place.

Right now apply reads the authorization header and locale when it is called. It then passes repository.getUserPaymentSettings(authToken, locale) and paymentRepository.sessionTask() to Single.b, and the combining step is new ConstantFunction(24). The only hint about what kind 24 does is a comment. I'll replace this with Single.zip and a lambda that returns Arrays.asList(settings, session). Then the result is plainly a two-element list, with the settings response first and the session result second. The header and locale are still read at call time.

sessionTask() probably doesn't have a type that fits zip's generic parameters directly, so I'm casting it to Single<Object>. That cast still needs a check against its real return type. The ConstantFunction import goes away. Whatever consumes this list downstream has to expect that order, so I should confirm it. A test should pin down that the emitted value is [settings, session] in that order, and that an error from either source fails the zipped Single.